The calculator's tabbed pages don't work: the pager adapter's two methods don't match the names the ViewPager2 base class expects, so the pages are never counted or built. Two page references also point at fragment classes in packages where they don't live. Every kind of tab set should show its pages, including the return-over-dates page in finance and the date-range page in the date picker.

CalcPagerAdapter extends FragmentStateAdapter, but its page count sits in a method called a() and its page factory in o(int). The purpose of those names is unclear. FragmentStateAdapter asks subclasses for getItemCount() and createFragment(int), so the @Override annotations on a() and o() probably fail to compile. Even if they did compile, the adapter would never hand back a count or a fragment. Renaming both to the framework names is the direct fix. Adding bridge methods that delegate to a() and o() would only keep the unclear names alive. The bodies stay as they are: the count still returns items.length for every kind, kind 1 still gives OptionFragment for position 3 and above, and kinds above 4 still fall to the date pair.

The second problem is in the fully qualified class names. Kind 1 builds finance.DateRangeFragment, but the return-over-dates page is app.finance.DateRangeFragment. The click handler that clears that page already casts its target to that class. The default branch builds datepicker.DateRangeFragment, while its sibling lives in ui.datepicker, so it should be ui.datepicker.DateRangeFragment. OptionFragment really is in the finance package, so I keep that reference. A test should check, for each kind and position, that createFragment returns the expected class, including position 3 for kind 1 and a kind above 4. It should also check that getItemCount matches the items length.